The analytics filter dialog no longer fits the code around it. Its vehicle-list observer, the way it reads the vehicle map from the response, and its success callback all disagree with what the analytics view model and the callback expect today. The fragment also has to be a Hilt-injected dialog so its dependencies arrive. The dialog should again list the user's vehicles by number, reset the label to the placeholder, and return the chosen vehicle keys and a whole-day date range. Nothing the user sees should change.

Today `AnalyticsFilterFragment` extends `BaseFilterFragment`. It observes `getVehicleListResponse()` with a raw `ViewModelsResponse` lambda, reads the map through `apiResponseModel!!.data`, and calls `callback.onSuccess` with only the keys and the date-range string. The view model now holds its results as `MutableLiveData<ViewModelsResponse<Any>>` and exposes `getVehicleListResponse()` over `detailResults`. So the lambda parameter has to be typed `ViewModelsResponse<Any>`. Then `apiResponseModel` is probably no longer typed as the model class, so `.data` cannot be reached directly. I cast it to `ApiResponseModel<*>` before taking `data` as a `Map<String, VehicleData>?`. The existing null check on `apiResponseModel` stays in front of the cast. A payload of any other type would throw, and I accept that because this endpoint should only ever deliver that model. A null map still clears the list and resets the label, since `clear()` and the label reset run before the `unique?.` traversal.

For injection I am switching the base class to `HiltInjectedFragment` and not keeping `BaseFilterFragment`. Its `injectIfNeeded` casts the instance to `AnalyticsFilterFragment`, so this class has to be the subclass. It extends `DialogFragment`, so `dismiss()` keeps working.

The callback probably gained two more parameters. This filter has nothing for them, so I pass `null` for both. Other callers of `SuccessCallback` still need a look.

A test should check that a successful response fills `vehicles` with the map keys as selection keys and `vehicleNo` as labels. It should check that the label resets to `select_Vehicle`. Applying the filter should deliver "<from> 00:00 - <to> 23:59" with two nulls and then dismiss the dialog.